The video player presenter cannot fetch a playable stream for a video on its own. Nothing requests the stream for a given video and this device and then plays it when it arrives. The activity also needs a plain way to hand itself to the presenter. The player should load and start a video's stream from the Tuned provider, and opening a new video should drop any earlier pending request so only the current one plays.

The presenter already keeps `mediaSubscription` and `mediaAssetSource`, and `PlayerCallback` with ids 4 and 5 are the media asset handlers. Nothing drives them from a `Track`, though. I'll add a method that disposes any existing `mediaSubscription` first, so a stale stream from the last video can't arrive and play over the new one. It then resolves the device id, builds the `getStream` source from `facade.streamRepository` with a fresh `UUID` per request, passes it through `ViewUtils.applySchedulers`, stores it in `mediaAssetSource`, and subscribes with those two callbacks. Reusing the existing handlers keeps success and error routing in one place instead of adding inline lambdas. The device id comes from `ModelUtils.deviceId` applied to `deviceRepository.uniqueId` and the user's devices. When there is no user it is null, and I still need to check how `getStream` treats a null device id. I also want to confirm that `StreamType.Music` is the right type to send for a video.

`view` is `lateinit`, so I'll add an explicit `attachView` that the activity can call. Tests should pin down three things: a second call disposes the first subscription, the success and error paths reach callbacks 4 and 5, and the device id is resolved correctly both with and without a logged-in user.